Opening a file the app can't read should show the error toast and close the load screen. Today it can lose the previously loaded data, and it can crash or leave the progress dialog up. The last good table should stay available for charting.

When reading the selected file fails, the catch block posts the toast "App encountered the following error with selected file" and calls finish(). It leaves new_file set, though. Later steps probably treat the attempt as a fresh file and drop or replace csv_data, which throws away the last good load even though nothing was read. onPostExecute also runs regardless and queries "SELECT * FROM csv_data LIMIT 1". That query can fail when no table is left, and it sets up the options on a screen that is already closing.

My fix is to clear new_file in that catch block before finish(), so the earlier table is kept. In onPostExecute I check isFinishing() first, dismiss the progress dialog and return. I prefer that over wrapping the query in a try/catch, because the screen is closing anyway, and dismissing the dialog avoids leaving it up on a finished activity. A test should load a good CSV, then open a nonexistent path, and check three things: the screen is finishing, the progress dialog is gone, and csv_data still holds the first file's rows.